The directory-search test works around one server module by searching on an e-mail address, which does not exercise ordinary search. It should search by nickname instead. The invisibility test only checks that the session stays connected. It should also confirm that the server really holds a list blocking alice's outgoing presence.

Today the search test fills the `_email` field with "bob@localhost", with a comment that Debian's mod_vjud fails on a search without an e-mail address. That ties the test to one module's quirk rather than to how users actually search. I want to fill `_nickname` with "bobby" instead. This probably needs bob's profile to carry that nickname, so I still need to check where bob is set up. The remaining assertions on what is found should still hold.

The invisibility part calls `alice.sendPresence(4)` and waits for bob to see "entry alice@localhost 3". It then only asserts `isConnected()`, which does not prove the server stored anything. I'll open a second, plain `RawXmpp` sign-in as alice, send a jabber:iq:privacy get for the list named "invisible", and read until "</iq>". The check is that the reply contains both `action='deny'` and `<presence-out/>`. If the server returns an error iq, neither string appears, and the reply text goes into the assertion message, so the failure is easy to read. A try-with-resources closes the second connection. That connection signs in as the same account, so the server must accept a second resource for alice.